FeedRecordManager refers to RxJava through an unclear short name, `io.reactivex.l`, instead of the library's public `Observable` type. This is confusing to read and probably won't build against the real RxJava API. The feed-record lookup should use the standard type and behave as before.

Right now the file imports `io.reactivex.l`, and `fetchFeedRecord` builds its stream with `l.fromCallable`. The `Callable<FeedRecord>` does a primary-key lookup, and the comment says it runs on `RetrofitSchedulers.ASYNC`. The single-letter name is unclear. `fromCallable` together with the returned `Disposable` strongly suggests it is RxJava's `Observable`. Other call sites in the project, like `AvatarEntryUpdater` and `MessageFragment`, use the same name in the same way, and they are moving to `Observable` as well.

The fix is to import `io.reactivex.Observable` and call `Observable.fromCallable`. The callable, the scheduler chain and the listener handling stay as they are. I'm not adding a wrapper or an alias, because the public type is exactly what's wanted. One thing still needs a look. If the callable can return null, `fromCallable` errors on it, so I should confirm the missing-record path still goes through `EmptyMarker` or the listener as it did before. A test should fetch both an existing record and a missing one, and check that the listener gets the same callbacks in each case.